The grid gallery screen, GalleryNCVScreenActivity, no longer compiles against the current project. The media list it uses now lives in the app.utils package. Its calls on the grid's layout manager and view holders use short, unclear method names that the RecyclerView library does not provide. This blocks the build and the new Robolectric tests for the gallery.

The screen should build again and keep its current behaviour. It should restore its scroll position after rotation or recreation. It should return to the right thumbnail when coming back from the photo viewer. Tapping a thumbnail should still open it.

Today the activity imports GalleryManager from a utils package that has moved to app.utils. Other callers, such as the photo editor, are switching to the new location as well. The activity also calls A1 and Y1 on its layout manager. A1 runs once in onActivityReenter and once in onCreate, and Y1 runs in onSaveInstanceState. It calls D inside the exit shared-element callback. Inside the view holder it tags thumbnails with t() and w(). None of these names are part of the RecyclerView API, and their meaning is unclear. From how they are used, they probably stand for scrolling to a position, reading the first visible position, finding the view at a position, and the holder's adapter and layout positions.

I map each call to the public method it matches. A1 becomes scrollToPosition, Y1 becomes findFirstVisibleItemPosition, and D becomes findViewByPosition. The first tag becomes getAdapterPosition and the second becomes getLayoutPosition, which keeps the two separate calls the code already makes. I could move to bindingAdapterPosition instead, since getAdapterPosition is deprecated. But the goal here is to restore the build without changing behaviour, so I keep the closest match and leave the tag logic alone.

A few edge cases need checking. On first launch restorePosition is -1, and scrollToPosition receives it. That is probably a no-op, but it deserves a look. findFirstVisibleItemPosition can return -1 when nothing is laid out, which matches that sentinel. findViewByPosition can return null if the re-entry position is off screen, so the shared-element map could get a null view. reenterPosition is still reset to -1 after use. The editor's getPath call becomes getImagePath. Any other files that still import the old utils, views or GalleryManager paths need a look.

The test should build the activity with twenty pictures. It should check 22 items, with view type 801 at index 9. It should then check that the saved position survives recreation through lastPosKey. It should also confirm that a thumbnail tap still launches the viewer.